The past-season row holder, like several other list view holders, relies on a helper class named just `g` for its null checks and on a `ViewIds` holder for view ids. Nobody can tell what `g.a()`, `g.a(obj, name)` and `g.b(obj, name)` do without opening them, and the ids don't come from the app's normal generated resources. The holder should use the standard Kotlin runtime null-check helpers and the regular `R.id` resource ids, with exactly the same behaviour. That makes the code readable and consistent with the other view holders that are being tidied up the same way.

Today `PastSeasonViewHolder` guards its constructor with `g.a()` when the view is null. In `bind` it checks `data` with `g.b(data, "data")`, checks each `itemView` read with `g.a(view, "itemView")`, and calls `g.a()` again when `season_name`, `rank` or `total_points` comes back null. It looks up its three text views through `ViewIds.id`. Behaviour is fine. The problem is that the three forms of `a` and `b` differ only by name and arity, so a reader has to guess which one is a parameter check, which is an expression-value check and which simply throws. The meaning of the odd `g` name is unclear.

I'll map each call onto the `kotlin.jvm.internal.Intrinsics` method with the same role. The no-argument `g.a()` becomes `throwNpe`, `g.b(obj, name)` becomes `checkParameterIsNotNull`, and the two-argument `g.a(obj, name)` becomes `checkExpressionValueIsNotNull`. The sibling holders need the same vocabulary. There, `g.a("data")` on an uninitialised field maps to `throwUninitializedPropertyAccessException`, and the collection and string helpers go to `CollectionsKt` and `StringsKt`. I'll switch to the real library rather than just renaming `g`'s methods, because other code already leans on Kotlin-generated names such as `StringUtils.Companion` and `AppState.INSTANCE`. A local wrapper would only add another layer to learn. For ids I'll move from `ViewIds.id.tv_past_season_first/second/third` to `R.id` with the same names. I still need to confirm those identifiers exist in the generated `R` and point at the same views. `ViewIds` can probably go once every holder has moved, but I'll check for remaining users first.

The edge cases are the null paths. The comments note that a null `rank` or `total_points` would otherwise fail at `intValue()` with a NullPointerException, and the explicit checks must still fire before that unboxing. I should check that the exception type `throwNpe` raises is acceptable wherever callers catch it, since it may differ from what `g.a()` threw. The order of work inside `bind` stays the same: it checks each field just before setting its text through `UiHelper.setTextValue` and `formatNumber`.

A test should bind a fully populated `ManagerPast` and assert the three text views show the season name and the formatted rank and points. It should then check that a null `season_name`, `rank` or `total_points` throws before any text is set from that field, and that constructing the holder with a null view throws.